The generated login query can't be used with the Apollo 3 runtime as it stands. Its deviceId variable type doesn't match a nullable GraphQL argument, and it has no root field for normalized caching. The query should carry a nullable optional deviceId and describe its compiled root field, the same as the other mobile auth queries.

Today MobileAndroidLoginQuery declares deviceId as Optional<String>. That prevents a caller from passing an explicit null, even though the argument is probably nullable in the schema. forceMfa already uses Optional<Boolean?>, so deviceId should follow the same pattern and become Optional<String?>. The query also overrides adapter() but never supplies rootField(). Apollo 3's Operation contract expects that override, and the cache uses the compiled selections to read and write the response. The sibling queries (PerformMfa, RefreshToken, Logout, and others) need the same override, as do their nullable Optional variables.

For rootField() I'm building a CompiledField named "data" typed as the generated Query type, with MobileAndroidLoginQuerySelections.__root as its selections. I'm not hand-writing the field tree. Callers that pass deviceId by name should still compile, but the variables adapter probably needs a look so that it writes a present null. A test should pin two things: that Optional.Present(null) serializes deviceId as null, and that Optional.Absent omits it.